The campus map fragment adds its marker through an unclear builder, j3.d_2 with single-letter setters v and w, so nobody can tell what it configures. It should use the Google Maps SDK's standard, readable marker options API, placing the same marker as today.

Right now onMapReady-style setup in CampusMapFragment builds the marker with new j3.d_2().v(campusLocation).w("Marker in Sydney") and passes it to mMap.a. From how it is used, v is probably the position and w probably the title, but nothing in the names says so. I'll swap in the SDK's own marker options class from com.google.android.gms.maps.model, which needs a new import next to LatLng, and call position and title on it. That keeps the same campusLocation and the same literal title string, and mMap.a still receives the result, assuming it accepts the SDK type. That needs a quick check.

I'm leaving the other unclear calls on mMap, like c(), g(1), d, b and h, and the h3.b_2 camera helpers, alone. That keeps this change small. Whether a fixed title suits every campus is a separate question, so the title text stays as it is for now. A test should confirm that exactly one marker appears at campusLocation and carries the same title as before.